The overview screens for field reports mix in issues that citizens report themselves. Once a citizen files an issue in a ward, such as Sector 7, the overview's counts and the ward's list of reports should still reflect only field reports. The counter on a ward row should also always equal the number of reports that open when the row is tapped. Supervisors use these numbers to judge field staff, so citizen issues must not inflate them, and a ward's badge must not disagree with its own list.

The overview job test files two field reports, one in Sector 11 and one in Sector 7 ("Pit on the haul road"). It then checks that today's ticket count reads "2", drills through Zone 1 into the wards, taps Sector 7 and checks that today's group in the reports list holds exactly one child. That only covers a database holding nothing but field reports. Citizen-reported issues probably live in the same store with a ward attached. If the queries behind the overview counts, the ward counters and the reports list filter only by ward and date, a citizen's issue in Sector 7 would show up in some or all of them. Worse, the counter and the list could filter differently and disagree. I still need to check each query to see which ones leave citizen issues out and which don't.

The fix belongs in the data layer: every overview count and list query should restrict to field reports by the same rule. I prefer that to patching the list adapter alone, because the badge and the list must agree. Filtering in only one place would bring the mismatch straight back. Whatever condition picks out field reports needs to be applied the same way in the today count, the month performance figure, the zone and ward counters, and the reports list.

For the test, I seed a citizen issue by logging in as the citizen and reporting a broken street light in Sector 7, before the overview opens. The existing assertions then pin the behaviour: today's count stays "2", month performance stays "0 (0%)", and the Sector 7 list still holds one report. I keep a reference to the Sector 7 row so I can also assert that its tvCounter text equals the number of children listed. That ties the badge to the list directly rather than to a hard-coded number.